The option picker for a field lists its options in descending `ordem`, so options with ordem 1, 3, 2 show up as 3, 2, 1. Users expect the configured order, lowest first. The list should be sorted ascending by `ordem`, with the "nenhum" entry still on top.

Right now the code copies `opcoes` into `ordenadas` and sorts it with a comparator that calls `Long.compare(opcao1.getOrdem(), opcao.getOrdem())`. The arguments are passed in swapped order, so the sort is reversed and comes out descending, and the comment openly describes that behaviour. But `ordem` is the configured display position, so the first item should be the one with the lowest `ordem`.

The fix is to compare `opcao.getOrdem()` against `opcao1.getOrdem()` and rewrite the comment to say the order is ascending. I keep `Long.compare` rather than writing a subtraction, since subtraction could overflow. `Collections.sort` is stable, so options with equal `ordem` keep their original relative order. The "nenhum" option is built after the sort and placed at the top, so it is not affected. A test should feed in ordens 1, 3, 2 and expect "nenhum" followed by 1, 2, 3, plus a case with duplicate ordens to check they stay in order.